The network views cannot tell which master controller a discovered node or updated zone came from. As a result, they cannot handle networks with more than one controller, such as when an offline project is merged with diffusers found online. The physical view should follow the same observer callbacks as the other views, which now pass along the controller.

PhysicalNetworkView extends LogicalNetworkView and overrides two observer callbacks. One is discoveredNode(Node), which does nothing because single nodes are not drawn here. The other is updatedZone(Zone), which puts a VisualCmd for the zone on the visual queue so the queue's consumer does the drawing. LogicalNetworkView now declares these callbacks with an extra MasterController argument, marked @Override. The old one-argument signatures in this subclass would then no longer override anything. The physical view would quietly fall back to the parent's behaviour, or the build would fail wherever @Override is expected.

So I add the MasterController import and widen both signatures to match. The bodies stay as they are: discoveredNode stays empty, and updatedZone still queues the zone without using mc. I don't pass the controller through VisualCmd, because that type has no slot for it. The remaining callers of the observer interface probably still need a look to make sure they pass the controller. A test should check that updatedZone queues exactly one UPDATE_ZONE command and that discoveredNode queues nothing.